The welcome screen schedules a delayed action one second after it opens. If the user leaves or the activity is destroyed before that second passes, the action still fires against a dead activity. Pending work should be cancelled when the screen goes away.

In onCreate, WelComeActvitiy creates a local Handler and posts an anonymous Runnable with a 1000 ms delay. That Runnable probably reads preferences and starts the next screen. Because the handler is local, nothing can reach it afterwards. If the user presses back or the activity is torn down within that second, the Runnable still runs. It then acts on a finished activity, and it keeps the activity referenced until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so there is no need to keep a reference to the Runnable itself. The null check covers the case where onCreate returns before the handler is assigned. A test should destroy the activity within the delay and then assert that the Runnable's effects never happen.